Dragging a storyboard onto a scene panel, or onto another storyboard, can fail. If the dragged data is not a storyboard panel, or reading it throws, the drop is rejected the wrong way. An unsupported drop should be handled cleanly, and a failure after acceptance should be reported as a failed drop.

Right now `ScenePanelDropTargetListener.drop` calls `getTransferData` with the storyboard panel flavor before it checks `isDataFlavorSupported`. A foreign drag, such as a file or text, throws `UnsupportedFlavorException` there and goes to the catch block instead of the else branch meant for it. The catch block then calls `rejectDrop()`, even though in some paths `acceptDrop` has already run, for example when `moveStoryboard` throws. Once a drop is accepted, the DnD protocol expects `dropComplete(false)`, not a reject. I will move the data fetch inside the supported-flavor branch, after `acceptDrop`, and have the catch call `dropComplete(false)`. This keeps the existing structure rather than restructuring around separate accept and reject paths.

`StoryboardPanelDropTargetListener` has the same pattern, so it needs the same fix. A test should cover a move into a second scene, and it should check that adding a board whose numbers clash is refused with `ScenePanelException` while the panel keeps its count.